AdDisplayHelper, which fills in the ad layouts, puts an explicit cast on almost every `findViewById` lookup it assigns to a typed local, such as `ImageView`, `TextView` or `RelativeLayout`. The IDE and lint flag these casts as redundant, and they make an already long file noisier to read and review. I want those assignments to read as plain lookups, with no cast, and with no change to which views are found, how they are filled, or how the ads behave. It is a readability and warning-noise cleanup only.

In AdDisplayHelper, each ad-rendering path inflates or receives a layout held in `getLayout`, adds it to `adLayout`, and then looks up its child views by integer ID. Every `ImageView`, `TextView` and `RelativeLayout` local is written as a cast on the lookup: `ImageView rightIconImv = (ImageView) getLayout.findViewById(2131296336)`, `TextView tvTitle = (TextView) getLayout.findViewById(...)`, `RelativeLayout rlVideo = (RelativeLayout) ...`, and the `final ImageView iv_originalbook` and `adimeCover` locals that the Glide listeners capture. The IDs are bare integer literals rather than `R.id` references. Why is unclear, and I am leaving them alone because renaming them is a separate job.

The casts are redundant because `findViewById` is generic in its return type on current Android SDKs, so it takes its type from the variable it is assigned to. That is why lint reports them. I need to confirm that the project's compile SDK is new enough for the generic signature. I also need to confirm that `getLayout` is declared as a `View` or `ViewGroup` in every method where I make this change, and not as some type whose `findViewById` still returns plain `View`. If either check fails, dropping a cast breaks compilation, and the compiler will catch it straight away.

The change itself is to remove the cast wherever the lookup is the right-hand side of a declaration with an explicit type. I keep the casts where the lookup is used inline as a receiver, such as `((TextView) getLayout.findViewById(2131299273)).setText(...)` and `((RelativeLayout) getLayout.findViewById(2131298332)).setVisibility(...)`. In that position nothing fixes the target type, so `setText` would not resolve without the cast. Some inline casts feed only `setVisibility`, which `View` already has, so I could drop those too. I leave them as they are to keep this pass mechanical and narrow, and I do not switch anything to `var` or change any declared type.

At run time the behavior should be identical. With the generic signature, the compiler inserts the cast at the call site. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. If a lookup returns null, the later dereference fails the same way it does today. The `final` modifiers on the locals the anonymous `RequestListener`s capture stay, so closure capture is unchanged. Listener and reporting calls, such as `reportAdxEvent`, `reportSelfRenderEvent`, the video listener setup and the `clk` registrations, keep their current arguments and order.

Nothing else in the file needs to change for this. The imports for `ImageView`, `TextView` and `RelativeLayout` are still used by the declarations, so I am not removing any of them. Other classes may use the same cast pattern, but this pass covers only this helper, and I am not changing any other file alongside it.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires on these lines. A focused test that renders each ad path (adType 1 versus image-only, GIF versus bitmap, the ADX video and draw-video paths, and the bd-adapted variants) should confirm that the same views become visible or gone and receive the same text and colours. It should also confirm that the click-text fallback to the default string resource still applies when `buttonTxt` or `getCtatext()` is empty.